The variety and worker search on the output-report screen can show one list while a tap acts on a different one. The filter runs on a background thread and writes straight into the same lists the adapters show and that taps read from. The variety results are even cleared before the filter starts. When typing quickly, or when a tap lands while a search is still running, the list may be half-filled, emptied, or changing underneath. The result can be the wrong item selected or an inconsistent display. Search results should only ever change all at once, on the main thread, so the displayed list and the tapped item always agree.

Right now the search method clears listVarietySearch on the main thread. It then hands the filtering to ThreadUtils.getIoPool(). For scene 1 the background thread either assigns a fresh copy of listVariety to listVarietySearch (empty keyword) or clears that field and appends the matching beans. It then sends an empty SEARCH_VARIETY message. The handler calls adapterVariety.replaceData(listVarietySearch). Scene 2 does the same with listWorker, listWorkerSearch and SEARCH_WOKER.

The problem is that listVarietySearch and listWorkerSearch are shared fields. The IO thread changes them while the main thread may be reading them: the adapter renders from them and taps probably index into them. The clear before the filter starts empties what is already on screen. A second keystroke can start another runnable that clears and refills the same list while the first is still adding to it. Nothing guards these lists, so the adapter and tap handling can see a list that is mid-change.

Locking or synchronizing the lists is one way to fix this, but it would also have to cover every reader on the UI side. I think that is fragile. A simpler design is for each runnable to build its own local result list, either the copy or the filtered one, and send it as msg.obj with obtainMessage(...).sendToTarget(). The handler then assigns it to listVarietySearch or listWorkerSearch on the main thread before calling replaceData. The fields are then only written on the main thread, and the adapter and taps read the same reference. The early clear goes away too, so the old results stay visible until the new ones arrive. The empty-keyword path still makes a copy, so the result never shares listVariety or listWorker. The handler casts msg.obj to List<SZOutputReportSearchBean>, which is unchecked but fine because only these call sites post it.

Some behaviour stays as it is. The keyword == null check still returns early. Matching is still a case-sensitive contains on the name or pinyin. A bean with a null name or pinyin still throws on the IO thread. Results from overlapping searches can still arrive out of order, so the last message wins rather than the last keyword; that is worth keeping in mind. The other copy of this activity, with filteredVarieties, filteredWorkers and messageHandler, needs the same change so both behave alike.

A test should check several things. While a filter is running, the list the adapter holds is never cleared or changed partway. After the message is handled, the field and the adapter data are the same list. An empty keyword gives a list equal to the source but not the same instance. Clearing the search result later must leave listVariety and listWorker intact.